Saving a calendar entry, whether adding a new one or editing an existing one, builds the strings of ticked attendees and ticked deals with the same loop copied four times. Each loop produces positions joined by "^", such as "0^2^", or "" when nothing is ticked. The copies can drift apart and change the stored format by accident. I want one shared place that defines this encoding, so that both screens keep writing exactly the same strings they write today.

Right now the save handler in Add_Calendar walks Global.Attendee_Pojo.size() entries of Global.AttendeeList_Chek and appends each ticked index followed by "^". It then does the same for Global.DealList_Chek against Global.DealList_Array.size(). Edit_Calendar repeats both loops. Add_Calendar writes the index as ""+i+"^" and Edit_Calendar writes i+"^". The output is the same, but the copies have already diverged in style. The encoding is positional, and other code probably parses it back, so the format must not change.

I'll add a static helper to UtilHelper that takes the Boolean array and a count and returns the positions string. Each call site will pass the matching list size, which keeps the loop bounded by the list size and not by the array length. Bounding by the array length is the other obvious choice, but it could change behaviour if the check arrays are longer than the lists. The helper keeps ticks[i].equals(true), so a null entry still throws just as it does today. I'll merge the long comment in Add_Calendar into one block above the two calls. A test should pin down three cases: ticking the first and third entries gives "0^2^", nothing ticked gives "", and entries past count are ignored even when they are ticked.